When a tunnel client names a node the server does not know, it correctly gets 8264. The server log, though, reports a malformed URL rather than the real cause, which is that the node has no management module address. The log should name the missing address so operators can diagnose the problem.

Today getImmCimUrlFromBladeOID just hands back whatever getCimUrlFromOID returns. For an unknown node that is probably null. The callers turn the result straight into a URL, so a null surfaces further down as a malformed-URL failure, and that is what gets logged. The real cause is lost. I could have each caller check for null, but every caller builds a URL from this value. A null is never meaningful to them, so failing at the source is simpler. I'll throw an IllegalArgumentException with the message "No management module address for node " followed by the OID, and document that in the comment.

I still need to check that the callers' existing exception handling catches this and still answers 8264 instead of letting it escape. The tunnel test should keep expecting 8264 for OID -4711. It should also capture the plug-in logger's records and assert that any thrown exception carries exactly that message.